The e-card accessor on ECardJsonManager is called getInstance_2. The name doesn't say what it returns or how it differs from JsonTaskManager.getInstance(), and every caller repeats it. Give it a descriptive name that says it returns the e-card manager, and keep the behaviour the same.

Right now ECardJsonManager.getInstance_2() checks whether the shared instance is an ECardJsonManager. If it is not, it replaces it with a new one, then returns it typed as IECardJsonTaskManager. The "_2" suffix only separates it from the inherited getInstance(), which other code still calls, for example JsonTaskManager.getInstance().requestLogin in UserImage. So the name hides the real difference: this one guarantees the e-card subtype. I'm renaming it to getECardInstance and leaving the body alone. I'm not overloading or replacing getInstance(), because callers that only need the base manager should keep the base accessor.

Since this is a hard rename with no deprecated alias, every call site has to move in the same change. That means the Application's onCreate and onDismiss, PushUtils, UserModel, the activities, UserImage, the update provider, the test helpers TestServer and AccountServer, and the tests that call it directly. Some callers cast the result to ECardJsonManager; those casts stay as they are. There is no new behaviour to test. The existing login, logout and setting tests compile against the new name and should pass unchanged.